The radar settings-sheet code uses one-letter names like `o`, `P`, `O`, `g` and `d()`, so it is hard to tell what the callbacks do or what state they touch. Give them descriptive names that say what they mean, so the sheet and map code can be read and maintained without changing behaviour.

Today `SheetCallbacks` holds the radar panel in a field named `o`. `P(container)` gives the sheet's content its rounded dark card background. `O()` runs when the sheet is gone: it sets `sheetState.phase` to 1, clears `closeAsked`, clears the map view's `g` flag and calls `d()` so the map cards redraw at full alpha. None of that can be read from the names, and even the class comment has to spell out "o, the screen". I want to rename `o` to `panel`, `P` to `onContentBuilt` and `O` to `onHidden`, and the comment can then drop its explanation of the field. The logic stays as it is.

These are public members, so every caller has to follow. `BottomSheet.hide` calls `onHidden`, and `LayerClickListener` reads `sheet.callbacks.panel` and calls `onHidden` for kind 2. `RadarMapView`'s `g` and `d()` become `sheetOpen` and `redraw()`, and `c()` becomes `addCard`, which RadarPanel uses. Callers of `P` still need a look. To test it, I would check that hiding the sheet still resets the phase and flag and restores the cards to full alpha.